VFragment uses the bare number 10033 in three places to mean "change page" when it messages the outer handler. The magic number hides what the message means and can drift from the value the main activity handles. The fragment should refer to the activity's named page-change message type so the two sides stay in step.

In VFragment, the back/exit path calls sendoutmsg with 10033 and fromCode plus a comma. GoInFragment also sends 10033, and sendoutmsg checks for 10033 to append the fragment's class name when the data has no comma. That literal is the page-change message the outer handler understands. I am assuming MainActivity already exposes it as MSG_CHANGEPAGE, since this change touches only this file. I still need to check that the constant exists there, is public static, and really equals 10033. Otherwise behaviour changes silently.

I will import MainActivity and replace all three uses, the comparison included. If the check in sendoutmsg stayed on the literal while the senders used the constant, a later change to the value would break the class-name appending. Nothing else should change: the data strings and the comma logic stay as they are. A test should confirm that GoInFragment and the back path still deliver a message of the page-change type. It should also confirm that data without a comma still gets ",<class name>" appended.